BaseTabView crashes when the host plugin framework inflates it with a context that wraps an Activity instead of the Activity itself. The direct cast to Activity fails with a ClassCastException. Tab views should find the Activity behind such wrapped contexts so they work inside the host.

Today bindContext sets shown to true and then casts the incoming context straight to Activity. That only works when the view is inflated with the Activity itself. The host hands plugin views a context that is a ContextWrapper around the Activity, so the cast throws. The fix is to walk the wrapper chain through getBaseContext until an Activity turns up. I'm putting that walk in a small shared resolver instead of inlining it in BaseTabView, because other plugin code also casts contexts to Activity. QuoteAdapter, for one, still does (Activity) context and probably needs a look later.

If no Activity sits behind the context, the resolver returns the original context. The cast then still fails, just as it does now, and I'm keeping that behaviour and rewording the comment that says so. A test should cover three cases: an Activity passed directly, an Activity nested under several wrappers, and a plain non-Activity context, which should come back unchanged.